With a tab per account turned on (setting 69), the left and right keys on the contact list do nothing useful for tabs. They still page or move within the current list, so there is no way to reach another account's contacts from the keypad. Left and right should open the previous and next account's tab and stop at the first and last tab, and the contact list tests should cover this.

Right now Event.moveLeft and moveRight only look at the column count. With more than one column they move the selection sideways by one; otherwise they call pageUp or pageDown. Nothing checks whether the screen has a tab bar, so tab mode behaves like any other list. On a device without touch, that leaves no way to switch tabs. The fix is a TAB_BAR branch ahead of the column check. It asks FocusSlot for the previous or next item, makes that item current, and dispatches the item's role as a command (4 for contacts, 36 for web mail). Reusing the existing command path means the tab is opened the same way a menu choice would open it, so I don't need a second way to build the list. A null neighbour does nothing, and that is what makes the keys stop at the ends.

In the test I turn the setting on the same way the display settings apply it: under the lock, set 69 to 1 and call FocusSlot.initItems(). With two accounts signed in, the first tab should list only "@one" contacts. RIGHT should switch to the "@two" list. A second RIGHT should leave that list on screen, which pins the stop at the last tab. LEFT should bring back the first account.

The test reads the top screen several times, so I'll move the locked show(GameRegistry.getTopScreen()) call into a small top() helper and use it for the existing assertion too. The class comment also needs to mention setting 69. Pressing LEFT on the first tab isn't checked here; that case probably deserves an assertion as well.